Publishing a lost-item notice with a photo has no coverage for what happens when the server rejects the first attempt. Today the only publish test sends a notice without a picture. If the form lost its picture or stopped uploading after an error, users would see a failed retry or a notice without its photo, and no test would catch it. I want a check that a user can fill in the form, attach a photo, see the server's error message, press submit again and get the notice published. The photo must be uploaded and its path included the second time.

The existing lost-notice test in HallJobsTest fills in name, owner, phone, address, description and type on LostPushActivity, submits, and checks the publish request carries an empty picUrls, the "发布成功" toast, and the jump to LostMainMyActivity. That is the happy path without a picture. The path where a picture is attached and the first publish fails is not exercised at all. That case is where state can go wrong: the selected image list, an uploaded URL from the first attempt, or a half-finished submit flag.

I can drive the picture selection without the picker UI. I post an ImageSelectEvent on RxBus with the tag "lost", which is probably what the activity subscribes to when the picker returns. The upload probably reads the file, so I write a small real file into the app's cache directory first, not a made-up path. I stub "/upload" to return a single fileList entry with filePath "/img/a.jpg". I stub the publish endpoint to answer errorCode 1 with message "请稍后再试" and wait for that toast. Then I swap the stub to a success response and click submit again.

The calls are asynchronous, so I wait until the backend has seen two publish requests before asserting anything else. After that I check the upload endpoint was hit twice. My expectation is that each submit uploads the picture afresh, but I still need to confirm the activity works this way. If it caches the URL from the first upload, that count assertion has to change. The key assertion is that the last publish request carries picUrls "/img/a.jpg". That proves the picture survived the failure and its server path reached the retry.

No production code needs to change for this. I only add the imports the test uses: ImageSelectEvent, RxBus, File, FileOutputStream, IOException and Collections. The test method declares IOException because of the file write.